The super-user renewal payment still looks up the institution through the old downloader freshness call, while the rest of the app is moving to one shared "use cached data, or refresh it if it is too old" lookup. Renewal should treat institution data older than five minutes the same way as the QR reader and donation flows.

Right now `InstitutionEitherProvider` asks the institution downloader for `dataNotOlderThan(5, TimeUnit.MINUTES)`. It then hands the right side to `InstitutionTimeoutMapper` through `switchMapRight`, and feeds the result into `InstitutionPaymentProvider` with `flatMapRightWithEither`. The downloader API is being reworked. The QR code reader moves from `cacheFor` to `getOrRefreshIfOlderThan` with the same five-minute age, and the new donation path calls it with the same cache key and age as this renewal lookup. So this provider should use that call too, keeping the five-minute limit.

The mapper now only unwraps `response.institution` from the `InstitutionResponse`. That is a plain synchronous transform, so `mapRight` fits. `switchMapRight` would need the mapper to return a stream, and it no longer does. Errors on the left side should still pass straight through to the returned `Single<Either<AppError, String>>`. `InstitutionPaymentProvider` should still receive an `Institution`, so I need to check that it expects that type. A test should pin down three things. Data younger than five minutes is used without a refresh. Older data triggers a refresh. A download error reaches the caller as a left value, and `InstitutionPaymentProvider` is never invoked in that case.